A thrown dynamite stick does not go away after impact in two cases. When the explosive feature is turned off in the common config, it plays its sounds but then lingers in the world. When it hits an entity, it explodes and still lingers. On the server, the projectile should be gone after impact in both cases.

The impact handler plays the two sounds unconditionally. Everything else sits behind a check that the world is not client side and that `WOTWConfig.COMMON.molotov_enabled` is true. If that flag is false on the server, nothing else happens, so the entity is never discarded and probably keeps existing or colliding. In the entity-hit branch, `func_217385_a` creates the explosion with `dynamite_radius`, but nothing discards the projectile afterward. I plan to call `func_174812_G`, which I take to be the removal call, in both places. I prefer this to moving the sounds or restructuring the config gate, because it leaves the existing logic alone.

The new disabled-config path runs only when `field_72995_K` is false, so the client does not remove anything on its own. The block-hit branch reads the struck block's state before any explosion. It still needs a look to confirm that it already discards the entity. A test should check three things on the server: with the flag off, the entity is removed and no explosion happens; with the flag on and an entity hit, an explosion happens and the entity is removed; and the client side never removes it.